TaskRequest and TaskResponse depend on a file utility only to start the StringBuilder in toString. I want both task classes to use a string/logging helper for this instead, so they build with the binder observer stub and its Robolectric test, while log output stays unchanged.

TaskResponse.toString currently gets its StringBuilder from FileUtils.newBuilder, seeded with "TaskResponse{taskRequest=". It then appends fields. Only extendHeadParams is dereferenced. The data map and the bundle are appended directly, so a null prints as "null". TaskRequest starts the same way with "TaskRequest{url='", but it calls toString on all three extend containers, so each must be non-null. A file-handling class is an odd dependency for these parcelable task classes. I'm moving both to app.compat.StringLogHelper.newBuilderWith with the same seed string, so the text each toString produces should not change.

TaskRequest changes at the same time. Its GptParams copy now uses the snake_case fields (request_id, request_time, trace_id, main_type, subs_type, is_last), and the shared IndexedCreator reads both types back without gptParams. The observer stub test covers the binder path. It checks that a response arrives with its request and a null gptParams, and that a null response arrives as null. I'd also like a small test that fixes the toString prefix and the "null" printing for a null data map.